When this database's tables are first built, the helper tries to start whatever service handles the com.prisavo.db.INITDEFAULT action. On newer Android versions, starting a service from a bare action intent is rejected. If no app provides that service, the first open can fail instead of going on. The service should be started only when some installed service declares that action. Also, an upgrade should rebuild the device info table, not only the data params table.

At present notifyInitDefaultDBService builds an implicit Intent for "com.prisavo.db.INITDEFAULT" with the default category and a PACKAGE_NAME extra, then passes it straight to startService. Android 5 and later throw on implicit service intents, so a fresh install can crash in onCreate. I could wrap the call in a try/catch, but that hides the real condition. Instead I ask the PackageManager to resolveService the intent. If nothing matches, I skip the call quietly, since the init service is optional. If something matches, I set the class name from serviceInfo.packageName and serviceInfo.name so the intent becomes explicit, then start it. LocalBossUtil uses the same resolve-then-set-class pattern for its VERIFY action, so the two stay consistent. If more than one service matches, resolveService picks one. That is fine here.

While I'm here, onUpgrade drops only DATAPARAMS_TABLE_NAME before calling onCreate. onCreate probably recreates DEVICEINFO_TABLE_NAME as well, so the old table would collide or keep a stale schema. I drop both, and I update the comment. A test should cover two cases: with no service registered for the action, creating the database starts no service. With a service registered under a matching filter, creation starts it explicitly with the package name extra.